VoteEditDialog doesn't compile against the project's shared bottom-dialog base class. It relies on a base class and binding-creation override that don't match what the shared base declares. It needs to build on the common base again so the vote editing dialog works like the app's other bottom dialogs.

VoteEditDialog declares itself as BaseBindingDialog<SearchScrollBinding>, but nothing in the file's imports says which BaseBindingDialog that is. It overrides createBinding(inflater, container), which builds SearchScrollBinding by inflating R.layout.dialog_vote_edit and binding it. The shared bottom dialog in app.dialog is probably the intended parent. Its abstract hook for building the content binding is probably createContentVb, so the current override doesn't line up and the class fails to compile.

The smallest fix is to import app.dialog.BaseBottomDialog under the alias BaseBindingDialog. That leaves the class header untouched, and I rename the override to createContentVb with the same signature and body. Other screens are getting the same alias-and-rename treatment for fragments, for example renaming inflateBinding or createView to createBinding and initData to lazyLoad. I should still check whether BaseBottomDialog needs any other abstract members overridden. A build check is enough, plus opening the dialog to confirm the vote edit layout still inflates.